The encoder for the model-info/work-order message in package `o` is still written against a home-grown serialization layer: its own serializer interface, field-schema and tag-builder types, a writer type and a local cipher-state helper. Sibling encoders in the project are moving to the Firebase encoders library. This class should do the same, so the rest of the code can register and drive it like the others. The field names and protobuf tag numbers 1 through 9 must stay exactly as they are, because they decide the wire format. The class should also cast to the message type the callers actually pass.

Today `OrgTenantRestApi` implements a local `Serializer` interface. Its static initializer builds nine `FieldSchema` constants. For each one it calls `FieldSchema.field(name)`, creates a `TagBuilder`, sets a number with `setNumber`, and attaches the tag through `tag(...).build()`. Seven names are plain literals: version, source, hash, modelType, size, hasLabelMap and isManifestModel. The fields at tags 1 and 4 take their names from `xorDecode`, which I leave exactly as it is. The `write` method casts its arguments to `WorkOrdersMessage` and `ProtoWriter`. The helper `xorDecode` instantiates a `CipherState`.

The need is consistency. `ModelInfoEncoder`, `ModelDescriptors` and `ReadingReprserializer` are all being moved onto `ObjectEncoder`, `FieldDescriptor`, `AtProtobuf` and `ObjectEncoderContext`. This class describes the same kind of message, down to the same field names and tag order as `ModelInfoEncoder`. If it stays on the old types it becomes the one encoder that cannot be handed to the library, and it keeps the private abstraction alive.

I'm doing a direct mapping rather than writing an adapter that wraps the old `Serializer` behind an `ObjectEncoder`. An adapter would keep `FieldSchema` and `TagBuilder` around only to translate them again. The mapping is mechanical:
- `FieldSchema.field` becomes `FieldDescriptor.builder`.
- `TagBuilder` becomes `AtProtobuf`.
- `setNumber(n)` becomes `tag(n)`.
- `tag(x)` on the builder becomes `withProperty(x)`.
- `write` becomes `encode`, since that is the method `ObjectEncoder` declares.

The numbers passed to `tag` must match the old `setNumber` values one for one, from 1 through 9. Renumbering any field would silently change which tag it is written under. The two decoded names keep flowing through `intern()` as before.

Several other pieces have to change with it:
- The message cast changes from `WorkOrdersMessage` to `ApiCacheProxygetAllWorkOrdersWithCallbackFromCacheonSuccessOuter1`. Why that type carries such a name is unclear to me, but it is what callers pass. I still need to confirm it exists in `o` or is otherwise resolvable.
- The context cast becomes `ObjectEncoderContext`.
- `CipherState` is replaced by `DecodeState`, imported from package `app`. That only compiles if `DecodeState` and its constructor are visible from `o`, which I still need to check.
- The four library imports need to be added.
- Any registration code that referred to this class as a `Serializer`, or called `write`, will probably need updating. The same goes for whether `Serializer`, `FieldSchema` and `TagBuilder` still have users once the other encoders move; I'll look before deleting anything.

On edge cases: both branches of the method after the `counter % 2` check end in `throw null`, before and after this change. Renaming the method does not alter that, so any caller that invokes it still gets a `NullPointerException`. That body needs its own look and is not something a test here should treat as correct. The `branchState` and `branchStateNext` bookkeeping also stays as it is. The nine descriptors are static finals, so a mistake in the initializer surfaces as a class-initialization failure rather than a later error.

A test should check three things:
- `OrgTenantRestApi` is assignable to `ObjectEncoder`.
- The class loads without throwing.
- Each descriptor carries the expected `AtProtobuf` tag: version 2, source 3, hash 5, modelType 6, size 7, hasLabelMap 8, isManifestModel 9, plus 1 and 4 for the two decoded fields.

The tag values can be read back through `getProperty` on each `FieldDescriptor`. For the two decoded fields, the test should assert only that their names are non-null, not any particular value.